The playlist manager service is cluttered with noisy casts. Every call to broadcastError spells out null as (String)null, sometimes for both arguments, and the intent that loads a file of any age writes its zero max age as (long)0. The casts add nothing a reader needs and make the error paths harder to scan. The same cleanup is happening in the sibling playlist manager classes. The code should read cleanly in the same style, with behaviour unchanged: the same extras are sent, and a load still skips the staleness check.

The load-intent factory stores the max age with putExtra(extra_max_age, (long)0). The comment there explains why the value matters: a max age of 0 turns off the staleness check, and an intent without the extra gets one day instead. The save, load and expand paths all report failure through broadcastError. Each of those calls casts null to String, either for the filename, for the playlist id, or for both when the current playlist is missing during expansion.

None of these casts changes which method runs, as long as broadcastError has a single two-String signature in this class. That is probably true. It still needs a look, because a second overload with a different reference type would make a bare null ambiguous and the build would fail. If the check passes, I can simply remove the casts.

The max-age literal is the part where a careless edit would change behaviour. Writing plain 0 would select the int overload of putExtra. getLongExtra on the reading side would then probably fail to find a long under that key and fall back to its default. A load meant to accept any age would then be checked against one day. So the value has to stay a long, and 0L does that with the same overload as (long)0. I use an upper-case L because a lower-case l looks like the digit 1, and the sibling classes are switching to 0L too. There I also see the one-day default written as DateUtils.DAY_IN_MILLIS instead of a hand-multiplied product. This class only sends zero, so nothing like that is needed here.

The surrounding logic stays as it is: the cancellation checks, the redundant basePlaylist == null branch, and the calls to setStatus. I only want the casts gone. A test should pin down the behaviour. The intent from the load factory should return 0 from getLongExtra under extra_max_age, even when the default passed in is nonzero. A load of an old file should then not end in the stale status. An expansion with no current playlist should still set ERROR_EXPANDING and send an error broadcast whose filename and playlist id are both null.